The table code still carries explicit casts that are no longer needed now that the collections and classes involved are generically typed. They clutter the code and raise redundant-cast warnings. The casts should go, with no change to how tables render or export.

In the cell renderer, a renderer registered for a column is fetched from `_snTable.getRenderers()` and cast to `TableCellRenderer`. A renderer built reflectively from `rClass.newInstance()` gets the same cast, even though `rClass` is already declared as `Class<TableCellRenderer>`. Since `newInstance()` on that type returns a `TableCellRenderer`, the second cast is plainly redundant. The first is redundant only if the renderer map is typed with `TableCellRenderer` values, which the same edit in `SNTable` assumes. I should confirm that `getRenderers()` really returns that typed map before dropping its cast. If it did not, the code would stop compiling.

I am not changing behaviour. The unchecked cast from `Class.forName` to `Class<TableCellRenderer>` stays, because it is needed. The matching casts in `SNTable`, on the `_renderers` lookup and on `filter.getFlavor()`, go at the same time. A clean compile with no new warnings is the main check. Existing rendering of registered-renderer columns should behave the same.